On a short screen, the profile preview cuts off the review scores at its bottom, so some averages can never be seen. The preview should scroll so that every score, down to the last one, can be reached at any screen height.

The preview already loads its review averages; the existing test waits until "3.3分" appears among the shown texts. On a tall screen everything fits. On a short one, the content below the visible area is probably clipped rather than scrollable. The technique score, `activity_preview_techniqueconTv`, sits at the foot of the preview, so it is the view that gets squeezed to nothing. The likely fix is to put the preview's content inside a scrolling container in its layout, rather than shrinking or hiding rows, because every score should stay readable. I still need to check how the layout is built now and whether anything there pins heights.

The test should build `PreviewActivity` and wait for the scores to load. It should then lay out the preview at a small height, 300, using the `shownTexts` overload in `MineTestSupport` that I assume takes a height; I need to confirm what that argument means. Finally, it asserts that the technique score view gets a height above zero. A clipped view collapses to zero, while one inside a scroll container keeps its real height, so the assertion separates the two cases.